The "Skew" column in the brokers table should show each broker's leader skew, computed against every node in the view, and its info-icon header should explain leader skew. Today it goes through a generic skew tooltip and formatter. The column setup should also accept the nullable Int values that loading columns now use, so it fits the other brokers columns.

Right now BrokersViewSkewColumn gives the column an info-circle "Skew" label with a SkewTooltip and formats cells through SkewLoadingFormat(view). Its type is TableColumn<Node, NonNullWrapper<Int>>. The other loading-aware configurers, such as the partition count one, the curried skew configurer and CellFormatLoadingColumn, are moving to NonNullWrapper<Int?>, probably because cellFormatLoading now expects that wrapper. This class has to follow, or it stops lining up with the column it configures. The kdoc should say "leader skew" too.

For the cells I'll use BrokersViewLeaderSkewCellFormatter(view), which now takes an Int? third parameter. It computes rowItem.leaderSkew(brokersView.nodes) and shows a signed percentage. I won't reuse BrokersViewSkewCellFormatter, because that one computes plain skew. The header keeps the "Skew" text and the info icon, but its tooltip is replaced with a leader-skew header label. I still need to check that this label exists and fits the label() overload. A test should check that a cell shows the leader skew of the whole node list with a sign and "%", and that the header carries the leader-skew explanation.